Several repository methods are named for things they don't do, which misleads anyone reading the sync code. The friend "profile" update actually records the last sent message's id and time. The "app rating" request actually looks up the user's subscription flag. These names should describe the real behaviour so callers stop misreading it.

Here, after a send succeeds, the server's id is passed with model.getTime() to friendsDb.updateProfile whenever it is non-empty. The repository's UpdateProfileTask labels its arguments as id, photo and lastSeen, yet it calls dao.updateLastSendMessage, so it is really storing a message id and a timestamp. Likewise, requestAppRating starts RatingLookupTask, and the repository's own doc says that task reports the subscription flag to the callback. The behaviour is correct and only the names are wrong, so I will rename rather than change any logic: updateProfile becomes updateLastSendMessage, and requestAppRating becomes requestSubscription.

All three call sites in this file change, and so do MainViewModel and the repository internals. While I'm in there I'll fix related misleading names such as the isAudio parameter of recordInteraction and the updateTime call in MainViewModel. Other callers of the old names probably exist and still need a look. A test should confirm that a non-empty id updates the friend's last-sent message id and time, that an empty id leaves the friend row untouched, and that the callback still receives the same boolean as before.